The static field in UrlConfig that records whether the last third-party login was QQ or WeChat is called retryCount. That name suggests a retry counter, so anyone reading the login code is misled about what the value means. It should have a name that says what it holds, and the meaning of its values should be written down.

Right now loginWeChat sets UrlConfig.retryCount to 2 and loginQq sets it to 1. onActivityResult only hands the result on to the QQ SDK when the value is 1. UserLoginAct.onStop dismisses the loading dialog when the value is 2. So the field is really a login-type marker, and nothing treats it as a count of retries. The name is just wrong. I'll rename it to thirdLoginType and add a comment on the declaration saying 1 is QQ and 2 is WeChat. The default stays 0 and every numeric value stays the same, so behaviour does not change.

I could replace the ints with an enum, but that touches more code for a naming problem. A plain rename keeps the change small. Every reader and writer of the field has to move together. That is this class and UserLoginAct, and I should search the project for any other use of retryCount. A test only needs to check that a QQ login still passes the result to Tencent and that a WeChat login still dismisses the dialog in onStop.